The status-bar height helper is reached under a duplicate class name, StatusBarUtil2, across the tab switcher binding, popup layout, main page, menu, custom tab, shortcut tab and several view models and helpers. We want every caller to use the single StatusBarUtil utility, so one class answers "how tall is the status bar". Today the duplicate name confuses maintainers and invites the two copies to drift apart.

In the tab switcher container binding, the top padding expression reads showDisPlayTopRight and picks StatusBarUtil2.getStatusBarSize() when true, or the cs_0_dp dimension otherwise. The comment above it names the same utility. Other bindings and helpers do the same. PopupViewLayoutBindingImpl adds the size to a cs_8_dp margin, MainPageBindingImpl gates it on showStatusBar, Calculator rounds it into minY, and MainViewModelUiHelper casts it to int. The need is consolidation, not a behaviour fix. I am swapping the import and the call to StatusBarUtil.getStatusBarSize() everywhere, and updating the comment so it matches the code.

I could keep StatusBarUtil2 as a forwarding alias. That leaves the duplicate name alive, so I'd rather move every caller at once. Other callers probably exist beyond the ones I've touched, so I need a project-wide search for StatusBarUtil2. I also need to check that StatusBarUtil's getStatusBarSize is static and returns a float, because the ternary mixes it with getDimension, and other callers cast or round the result. A test should pin the padding: the status bar size when showDisPlayTopRight is true, and cs_0_dp when it is false.